The list of visible windows still includes the window of an activity that has already finished, because Robolectric keeps that window attached and shown. Tests that inspect or interact with the visible windows then see stale screens. Finished activities' windows should no longer count as visible.

Right now the window-collecting method walks WindowManagerGlobal's root names and keeps every root view that is non-null and isShown(). Under Robolectric, calling finish() on an activity doesn't detach its decor view, so isShown() stays true and the dead activity's window remains in the list. A driver that picks the top window or searches across windows can then act on a screen that is gone.

I'll add one more condition to the filter. It checks each ActivityController in the opened collection and finds the activity whose window's peekDecorView() is this root. If that activity isFinishing(), the root is excluded. I use peekDecorView rather than getDecorView so the check never creates a decor view as a side effect, and I guard against a null window. Roots that belong to no tracked activity, such as dialogs or popups, are kept as before. A finishing activity's own dialogs probably still pass this check, which is worth a look. A test should start two activities, finish the top one, and assert that only the first activity's window is returned.